The SKU details request code reads a value from `n3_2` into a local called `ignored` just before writing the Bundle marker, and nothing ever uses that value. This dead read confuses anyone studying the parcel layout and should go. Parcel output must stay byte-for-byte the same.

In both request paths inside the `call` of `SkuDetailsTask`, after writing the version int, `packageName` and `skuType`, the code assigns `n3_2.a` to a local named `ignored` and never reads it. Both paths then write the non-null Bundle marker 1 and `detailsBundle.writeToParcel`. The local adds nothing to what is written to `p0`. It just sits in the middle of the careful parcel sequence and suggests a dependency that isn't there. The only conceivable effect is forcing class initialization of `n3_2`, and I probably need to confirm nothing relies on that, for example a static initializer with side effects.

The fix is to drop the read from both paths rather than rename or comment it, because keeping a touched-but-unused value keeps the confusion alive. The comment about the 1 marker stays. Other places that read `n3_2.a` the same way likely deserve the same cleanup. A test should capture the bytes written to `p0` for both the version 10 path and the version 3 path and check the sequence is unchanged.